The drawing surface used across the imaging and rendering code is exposed under the name DocumentPasswordInfo. It lives in two different packages and is reached through several factory methods (create, of, forBitmap, fromImage). Its setters have misleading names such as setCompression, setFilter and setBitDepth. This makes rendering code like RasterImage's grayscale path hard to read and easy to misuse. It should read as a normal graphics context.

In RasterImage, the grayscale branch decodes a bitmap and makes a target bitmap of the same size. It then gets a surface from DocumentPasswordInfo.create, from the drawing package, and configures it with setCompression(2), setFilter(7) and setBitDepth(2) before drawImage copies the top-left quarter of the source into the full target rectangle. Those setter names don't describe what they control. From the values and the GDI+-style model they are probably compositing quality, interpolation mode and smoothing mode. NodeRenderer shows the same mismatch: what it calls a rendering hint gets saved and restored around a visit. I'll switch to the Graphics type in imaging3, obtained through Graphics.fromImage, with setCompositingQuality, setInterpolationMode and setSmoothingMode.

I want one factory rather than keeping create/of/forBitmap as aliases, because having several aliases is part of the confusion. The same integer values are passed as before, so the output should stay the same. Every other caller has to move too: NodeRenderer, MetafileWrapper, PaletteDitherer (draw becomes drawImage), BoundsProvider and ShapeRenderer. I still need to check the callers not listed here. A test should render a grayscale image through this path and compare the pixels with the current output.